Pausing a sound effect does nothing useful today: the pause call acts on the loaded sample and not on the sound that is actually playing, so the effect keeps going. Also, playing the coin sound swaps out the music player without freeing the old one, which probably leaks a media player each time. Effects should pause properly, and the replaced player should be freed.

In SoundManager, the effect-playing method calls soundPool.play with the id from soundIds and discards the return value. pauseEffect then passes soundIds.get(type) to soundPool.pause. But SoundPool.pause expects a stream id, meaning the value that play returns, not the sample id from load, so pausing either misses or hits some unrelated stream. The fix is to keep a second map from effect type to the last stream id returned by play, and have pauseEffect look it up there, guarding against a null entry when the effect has never been played. Because only the most recent stream per type is kept, overlapping plays of the same effect mean only the latest one gets paused; I accept that for now. The resume-effect path and anything else that takes an id from soundIds probably needs the same check.

playCoin assigns a fresh MediaPlayer.create result to bgmPlayer and so overwrites the current music player without releasing it. I release the old player first, inside a try/catch, because release on a player in an odd state shouldn't stop the coin from playing. A test should check that pausing an effect uses the id returned by play, and that calling playCoin twice frees the earlier player.